The protobuf tree viewer cannot show delimited content, meaning a body made of several length-delimited messages of one type. Today the tree always roots a single message, so such bodies cannot be browsed or edited as a list. The tree should show delimited content as a list of its messages, one child per message, and allow messages to be added the way elements of a repeated field are added.

Right now createRootNode has only two cases. A raw layout gets a ProtobufRawNode. Anything else becomes a ProtobufMessageNode with no parent and no field descriptor, and layout.getMessage() is cast to a single Message. Once the content layer can report isDelimited(), getMessage() for that case is probably a list of messages, and the cast to Message would fail. A list of same-typed messages is already what ProtobufRepeatedFieldNode models, so I'd rather reuse it as the root than write a new node type. To do that, the repeated-field node needs a root constructor that takes the message Descriptor in place of a FieldDescriptor. Its getTypeName and addElement must then work when descriptor is null, using the stored message type.

The delimited check has to come after the raw check. I pass layout.getDescriptor(), which I assume is the message type for delimited content; that still needs confirming. Edge cases are an empty list and adding an element at the root. A test should build delimited content with two messages and check three things: the root has two children named by position, its type name is the message's full name followed by "[]", and adding an element inserts a default instance of that type.